In XmlObject, getBoolean and the set overloads for Date and float use throwaway local variables and a boxed Boolean round-trip that add noise without adding meaning. Simplify them so they read directly. Callers must see exactly the same values stored and returned.

Right now getBoolean declares s as null, then assigns it from elements.get(key). It declares an unused-until-last boolean and converts through Boolean.valueOf(s).booleanValue(). The set methods for Date and float build a local string only to pass it straight into elements.put. None of these temporaries carry a name that explains anything. This is the same cleanup I'm doing across the utility classes: inline returns, and parse methods instead of boxing constructors. I'll initialize s at its declaration, return Boolean.parseBoolean(s), and pass value.toString() and String.valueOf(value) inline.

Behaviour has to stay identical. parseBoolean is case-insensitive for "true", just like valueOf. A null from the map still returns false before anything else runs. The "YES" check in any case stays ahead of the parse. set(key, Date) still throws on a null Date, as before. A test should check that "YES", "yes", "TRUE" and "true" give true, that a missing key or "no" gives false, and that a float stores as String.valueOf.